The ALAC frame decoder carries its own range checks on the channel count, the per-element sample count and each zero run, and throws IllegalArgumentException for each. The maintainer wants these three checks dropped from the per-frame and per-residual decode paths.

Today the frame loop does three things. It rejects an element whose channels would push `channel` past `channels`. After the optional 32-bit partial-frame count it rejects a `numSamples` below zero or above `frameLength`. In the residual decoder, when `history` drops below 128 while `i` is still below `numSamples`, it reads a run with `readRice(k, 16)` and rejects a run longer than `numSamples - i`. Each check throws IllegalArgumentException with its own message. I plan to take out exactly these three checks. The element-type check that throws "unsupported ALAC element" and the rest of the decode stay as they are.

I am not adding any replacement check. Without them, a frame with too many channels, an oversized or negative `numSamples`, or an overlong zero run is no longer rejected up front. It probably now fails later, on writes into the sample, residual or output arrays, or through whatever else reads `numSamples`. I still need to confirm how each case ends, including what a negative count does in the escaped loop. Tests should feed valid frames and check the output does not change. They should also feed each out-of-range case and record what the decoder now does. Callers that catch IllegalArgumentException from this decoder need a look.